The quote list screen is hard to follow and risky to maintain because it leans on collaborators with unclear names. Its adapter, the layout manager of its list, the list's two interaction flags, and the adapter's methods for pushing a single quote update and for loading (or sorting) the data all carry names that say nothing about their role. Anyone reading the update and refresh guards has to look elsewhere to learn what they check. The screen should read plainly, with every collaborator named for what it does, and its behaviour should stay exactly as it is today.

The fragment keeps a ReachAuto list, a quoteKey, and a sortState, where 0 means unsorted, 1 ascending and 2 descending. Its list uses an AboveShut layout manager, and nous() builds a tie.JetSelf adapter. updateItem hands a father.JetSelf model to adapter.lanital, but only when listView.hula and listView.munich are both false. refreshList returns early if either flag is set, and the sort path calls adapter.shammy(sortState, true, handler, null, null). None of these names tells the reader that the guards mean "skip while the user is scrolling or touching", or that shammy loads the data. That is the whole problem, and it is one of naming.

I am renaming the collaborators and not wrapping them in helpers inside this fragment, because the same types are used elsewhere. A local alias would leave the unclear names in place everywhere else. So the list flags become scrolling and touching, lanital becomes updateChildren, shammy becomes loadData, the adapter type becomes ground.QuoteSelfAdapter, and the layout manager becomes SafeLayoutManager. Every call site has to move with these renames: the list class that declares the flags, the adapter class itself, and any other screen that uses AboveShut or tie.JetSelf. I still need to check those other users. The wider effort also renames types in other files, such as the trade-history response and the chart and overlay classes, so this screen should follow the same approach.

Arguments and ordering stay the same. The sort path still passes true with null views, and refreshList still passes false with listView and emptyView. The null checks on adapter, emptyView and listView keep their positions. A test should pin down two behaviours. First, updateItem and refreshList do nothing while the list reports scrolling or touching. Second, a sort click still triggers a load with the current sortState, and that sortState value is passed unchanged.